The XML node class exposes the same operations under several names: getIntAttribute and getInt, getLongAttr and getLongAttribute, getAttr and getStringAttribute, getTagName and getName, optInt, addAttribute. Callers mix them freely, so the code is harder to read and the class is harder to change. We want each operation under one name, with every caller using it and parsing and serialization behaving exactly as before.

In this entity, parsing reads the "t" and "s" attributes of each reply element through getIntAttribute, and serializing builds each reply node with addAttribute. The other response parsers use different names for the same reads. I am settling on getAttribute, getInt, getLong, getName, optIntAttribute and setAttribute, and I am moving every caller over so the old names can go. Keeping the old names as aliases would be less work, but new code would keep drifting between spellings.

The risk is in behaviour, not names. I still need to check that getInt returns the same value getIntAttribute did when "t" or "s" is missing or not a number, because a sum of zero causes the entry to be skipped on output. I also need to check how setAttribute handles a null value compared with addAttribute, since getUIds or getDescription can probably be null. addAttribute might append a duplicate where setAttribute replaces, but each node here sets each key once, so that makes no difference. The unchanged logic stays as it is: entries with a zero sum are dropped, and "chosen" is always written as "1" or "0". A round-trip test should serialize entries with and without chosen, a zero sum and null uids, then parse the result and check that the fields match.